On the advanced discover level-2 screen, loading the style data a second time (for example on refresh) leaves the tab titles and pages out of step. Pages from the earlier load pile up, so tabs open the wrong content. Each load should show exactly one page per title.

In initMagicIndicator I build a fresh local titleDataList on every call. For each DataBean whose jump type is 2 or 3 I add one title and one page. Any other jump type gets neither. But fragments is a field, and nothing empties it before the loop. On a second call the new pages go after the old ones, so titleDataList and fragments no longer line up by index. Whatever reads fragments by position then gets a page from the earlier load.

The simplest fix is to clear fragments at the start of initMagicIndicator, so both lists are rebuilt together. That keeps the one-to-one rule inside the method that defines it, rather than relying on each caller to reset state first. I also update the doc comment so it says the pages are rebuilt on each call.

I still need to check the pager adapter. If it caches fragment instances or holds onto the same list, it may need a notifyDataSetChanged or a fresh adapter so the old pages are actually dropped.

A test should call initMagicIndicator twice with lists that mix jump types. After each call, fragments.size() should equal the number of titles, which is the count of type-2 and type-3 entries in that call only.